In the anchored branch of the scroll offset computation, the alignment mapper from the state goes through a pointless cast to the type it already has before it is used. This obscures the logic. The alignment call should use the mapper directly, and behaviour must stay exactly the same.

Right now, in the anchored path, `state.getMapper()` returns a `BiasAlignment`. That value is cast to `BiasAlignment` again and stored in `densityMapper`, which then calls `align(offset, anchored, direction)` with `Direction.Ltr`. The result is combined with `state.mapper.align(...)` through `OffsetUtils.combine`. The cast and the extra variable do no work. They only suggest that a different type is involved, which makes the comment about "both mappers" harder to follow. I'll drop the alias and call `mapper.align` directly. Everything else stays as it is: the offset, the anchored value, the direction and the combine step.

This could look like a place to also fold `getMapper()` and the `mapper` field into one. I'm not doing that, because they may well be different objects and combining their results is the point. The other files in this change still need a look to confirm nothing else relies on the name `densityMapper`. A test should check that the anchored offset value is unchanged for a few offset and anchor pairs.